SDK version checks in the reader menu compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader of the code has to remember which Android release each number means. The checks should name the release they gate on, so the intent is readable and consistent across the codebase, with behaviour left unchanged.

In BookMenuController, two popup paths test Build.VERSION.SDK_INT < 24 and then call update(). One is moreWindow after it is positioned below the top bar. The other is fontPopup after showAtLocation. The literal 24 is Android N (7.0), but nothing at the call site says so. The same pattern appears elsewhere, for example the >= 24 FileProvider branch in DownloadUtils and the == 26 orientation check in BaseActivity. I want them all expressed the same way.

Build.VERSION_CODES.N is the framework's own constant for 24, so swapping it in keeps the comparison and its strictness (< stays <) exactly as before. Nothing else in these blocks changes. A local constant would only duplicate what the SDK already provides. This is behaviour-neutral, so there is no new test to write. The existing popup behaviour on pre-N and N-or-later devices should simply stay the same. Any remaining numeric SDK comparisons in the project probably still need a look.